The GI radar chart view's setValues parameters and doc comments still describe a focus/posture/eye-strain tracker: focus, posture minutes, attention interruptions, shortest record, eye strain alerts. The view actually plots food nutrition. Callers and readers are misled about what each spoke means. The parameters and comments should name the real quantities, GI, kcal, protein, fiber and fat, with behaviour unchanged.

GiRadarView holds five floats in values, one per spoke, and the doc comment says pointAt's 72° spacing depends on exactly five slots. setValues fills each slot by calling normalize with a fixed ceiling. Those ceilings are 100, 400, 30, 15 and 20, in that order. normalize divides by the ceiling, clamps the result into 0..1 and returns 0 for a ceiling of zero or less. The code is fine, but the parameter names and the comments describe unrelated metrics like posture minutes and eye strain alerts. The class is named for GI, and the spokes are really GI, kcal, protein, fiber and fat. I will rename the five parameters in that order and rewrite the slot comment. The normalize example will use kcal, 200 over 400 gives 0.5 and 600 clamps to 1, which keeps the same numbers.

I am not changing the ceilings, the slot order or the count. Positional callers stay correct as long as they already pass values in GI, kcal, protein, fiber, fat order, which probably needs a quick check at the call sites since nothing in Java enforces it. Renaming Java parameters does not affect callers, so nothing else must change alongside. A test should pin the mapping by checking that setValues(50, 200, 60, 0, -5) yields 0.5, 0.5, 1, 0, 0 in values. It should also check that normalize with a non-positive max returns 0.